The hand-written deserializers, CollectionCountSerializer among them, end their element loops by checking the decoded index against a bare -1. That magic number hides what the case means. It also ties the code to a literal value rather than to the library's named end-of-structure signal. The loops should compare against the library's documented constant so the intent is clear and stays correct.

Right now CollectionCountSerializer's deserialize loop calls decodeElementIndex and matches the result in a `when`. Indices 0 to 4 decode fields, and a literal -1 sets shouldContinue to false. The -1 is the kotlinx.serialization "done" sentinel, but nothing in the code says so apart from a comment. The same pattern sits in RatingCountSerializer, CharacterItemSerializer, EpisodeSerializer and RatingSerializer. I'd rather fix all of them together than leave the style mixed.

The fix is to match on CompositeDecoder.DECODE_DONE and import CompositeDecoder from kotlinx.serialization.encoding. I'm not adding a local constant, because the library already names this value. Behaviour doesn't change: the other branches stay as they are, including the error path for out-of-range indices. One thing still needs a look: whether any decoder might return CompositeDecoder.UNKNOWN_NAME, which these `when` blocks don't handle by name. A test should decode a complete CollectionCount object and confirm that the loop ends and every field is filled.